The command handler that sends a remote key to the TV keeps the command and its text in fields called `action2` and `query2`. The "2" hints that a second action or query exists, but none does, so the code is harder to read and review than it should be. The fields should read plainly as the action and the query. The remote must behave exactly as it does now.

`CommandHandler` takes the activity, an action string and a query string. On invoke it runs `CommandRequest(remoteActivity, action2, query2)` on `Dispatchers.IO` and releases `commandLock` in a `finally`. It then uses `when` on the action to build a label such as "▲ Up" or "Volume up", falling back to the raw action string. Only UP, DOWN, LEFT, RIGHT and OK write "TV received: …" to `playbackStatus`. Nothing in the class needs a suffix to tell two values apart. The `2` is unclear noise, so I rename the two private constructor properties to `action` and `query` and update every use. This fits a wider cleanup of vague parameter names, such as `n` becoming `action` in `ClickHandler` and `i` becoming `which` or `kind` elsewhere.

A comment explaining the suffix would leave the confusing name in place, so renaming is better. Because the properties are private, nothing outside the class reads them. Callers passing positional arguments, probably `sendCommand`, keep compiling. Any caller using named arguments (`action2 =`) would break, so I still need to search for those. The rename must not change behaviour. A test should pin that LEFT sets the playback line to "TV received: ◀ Left", that VOLUME_UP leaves the existing text untouched, and that the lock is released even when the request throws.